The user settings screen stays open even when nobody is signed in, but it should only be reachable by a signed-in user and should close for a guest. Its tests also assume a guest session, so they need to run as a signed-in user.

The settings activity is reached from the "me" page, which only makes sense for a logged-in account. As I understand it, the activity currently does not check the session at all. The fix I'm making elsewhere is to have it finish when the current user is a guest. Once that guard exists, the existing UserSettingActivityTest will break. Its setUp only points nativeLibraryDir at a lib folder next to the app files directory, so every test would launch the activity as a guest and watch it close immediately.

So setUp has to create a real signed-in state first. It calls AccountManager2.getInstance().initAccount2(), then logs in through LoginRepository.passwordLogin. It uses a unique code based on System.nanoTime() so repeated runs don't collide, and it asserts the result code is 0 so a failed login fails loudly rather than showing up later as a mysterious closed activity. I still need to confirm that passwordLogin works offline under Robolectric. A separate test should pin down that a guest launch finishes the activity.